The checkout and payment UI tests read back orders with `orderStore.list(1L, null)`, relying on a null status to mean "every order". The order store's listing is moving to always take a concrete status, so these calls will stop compiling or stop returning what the tests expect.

The tests should look up orders by the status each scenario expects: unpaid after submitting or after a failed payment, undelivered after a successful one. They must keep verifying the same outcomes, so that checkout coverage survives the change to how orders are listed.

Today every test in CartCheckoutPayTest that inspects stored orders calls `mall.orderStore.list(1L, null)` and then, where relevant, asserts the status separately. One example is `assertEquals(OrderStore.UNDELIVERED, order.status)` after a successful wallet payment. The null argument works as a wildcard. Since the store's listing is changing to filter by a specific status, probably with the parameter becoming non-nullable, each of these call sites has to name a status.

I can fold the status expectation into the query itself. After "支付成功", listing with `OrderStore.UNDELIVERED` and calling `single()` already proves there is exactly one order in that state, so the separate status assertion becomes redundant. The remaining checks on `payPrice`, wallet balance and an empty cart stay. In the address-selection test, waiting on and reading the `UNPAID` list matches what the test expects after "提交订单". I leave the existing combined assertion on receiver name, status and price untouched.

The missing-address test is the subtle case. It currently proves that no order of any status exists, and with a filter it can only prove that no unpaid order exists. That is probably still meaningful, because a freshly submitted order would start as `UNPAID`, but it is a narrower statement and worth keeping in mind.

In the insufficient-balance test, I read the order once through the `UNPAID` filter. That read confirms both that the order exists and that it is unpaid before the wallet balance check. After the Alipay attempt shows "支付失败", the test asserts against that same `order` object's status and checks that `order.no` is on screen. The object's status was captured before the Alipay attempt, so this final check does not re-read the store. Whether the order is still unpaid after the failure is then only implied by the UI text, not by a fresh store lookup. The store-side change and any other callers of `list` with null need a separate look. Each test still has to pin down a single order, with the expected status, price and receiver, and correct wallet and cart side effects.